The flight-list settings rows call the adapter, the RecyclerView and the item binder through one-letter methods (a, l, f, n). Nobody can tell what these calls do without digging elsewhere, and they break as soon as the library's real method names are used. Every settings delegate should use the normal, descriptive API names. Rows should bind, rebind, lay out and respond to clicks exactly as they do now. The only difference is that the code becomes readable and maintainable.

This delegate overrides `f(holder, entity)` to bind a row and `n(inflater, parent)` to create its holder. Inside `bindItems` it reads a recycled grid's items with `adapter.a()`, gives a fresh adapter a copied list with `adapter.l(itemList)`, and attaches the click handler with `recyclerView.l(...)`. It is unclear what these short names mean. They work only because some compatible set of signatures exists somewhere. The descriptive equivalents are `getItems`, `setItems`, `addOnItemTouchListener`, `onBindViewHolder` and `onCreateViewHolder`, and they state the intent directly. I am renaming the calls in place rather than adding helper wrappers. Wrappers would keep two vocabularies alive, and the `@Override` annotations already make the compiler check that the binder methods really override the base class.

Behaviour must not move. In the `hasInstance` path the adapter's own list is still cleared and refilled. In the first-bind path the caller's list is still copied into a new `ArrayList`, so the click handler works on that copy and not on the entity's own items. The grid still has 4 columns. The sibling delegates use the same pattern: the time, multi-select, auto-refresh and arrival-display binders. The auto-refresh and arrival-display binders also call `i(...)` for item decorations. All of them need the same renames in one go. Otherwise the project will not compile once the base class and adapter use the real names, and other files still probably need a look for stray short calls.

A test should bind the same row twice. It should check that the second bind reuses the existing adapter and replaces its items rather than attaching another adapter or touch listener. It should also check that tapping an item changes the copied list and not the entity's list.